The binding for the sign-up height form does not compile and does not fulfil its data-binding base class. Its constructor does work before calling the superclass constructor. Its rebind, invalidate and pending-check methods have unclear short names that override nothing. Several calls go through helpers with unclear names. Now that the height step inflates this form through `FormBinding`, it has to build and behave like a normal data binding. Setting the colour or the tint and rebinding should restyle the button, progress bar and message text as before.

Today the `FormBindingImpl` constructor gets its views from an unclearly named helper, `N1.e_2.I1(paramView, 15, null, sViewsWithIds)`. It casts about a dozen of them into locals and only then calls `super(...)`. Java requires the superclass call to come first, so this cannot compile. After that it clears the views' tags and calls `K1` and `G1`. The overridden methods are `B1`, `G1` and `E1`. `B1` applies colours, `G1` sets `dirtyFlags` to 4 and calls `J1`, and `E1` checks for pending work. None of these names matches an abstract method of `androidx.databinding.ViewDataBinding`, which `FormBinding` extends. So the class also fails to implement `executeBindings`, `invalidateAll`, `hasPendingBindings`, `setVariable` and `onFieldChange`. `FormBinding` is about to get an `inflate` that returns `new FormBindingImpl(view)` for the height step, so this class has to become a working binding.

For the constructor, I keep the public `FormBindingImpl(View)` signature, since `inflate` and probably other callers use it. It delegates with `this(...)` to a private constructor that takes the view and the `Object[]` from `ViewDataBinding.mapBindings(null, paramView, 15, null, sViewsWithIds)`. The array then exists before `super` runs, and the casts can go inline in the `super` argument list. I keep the same indices for each view type. The frame, toolbar and label at indices 6, 4 and 14 are still only type-checked. I could inline the `mapBindings` call into each `super` argument instead, but that maps the view tree a dozen times, so delegation is the right shape. After `super`, the tags are cleared as now. `K1`/`G1` become `setRootTag(paramView)` and `invalidateAll()`.

I rename the lifecycle methods to their real names: `executeBindings`, `invalidateAll` (calling `requestRebind()` instead of `J1`) and `hasPendingBindings`. The bodies stay as they are. The flags are read and cleared under the lock, and mask 0x6 covers the colour bit plus the full-rebind bit 4. Mask 0x5 covers the tint bit plus bit 4, so a tint-only change leaves the colour and the progress bar alone. `setVariable` returns false, because `color` and `tintColor` are plain public fields with no BR id. `onFieldChange` returns false, because nothing observable is registered.

The colour work moves off the external helpers. `BindingAdapters.setButtonColor` and `setButtonTint` become direct calls on the button, `setCustomColor(j)` and `setCustomTextColor(i)`. That drops this class's only dependency on `app.media.BindingAdapters`. I need to confirm that `CustomButton` has those two setters and that they match what the adapter calls did. The tint in particular is meant to be the button's text colour. The null check on the progress bar uses `Intrinsics.checkNotNullParameter` instead of the unclear `b0_2.v`. The progress bar still gets `setCustomColor` followed by `updateColors`, and the message text still gets `setTextColor`.

Edge cases. `invalidateAll` sets `dirtyFlags` to exactly 4, not OR-ing in bits, so a full rebind always covers both masks. A rebind requested from inside `executeBindings` still sees fresh bits, because the flags are cleared before the work starts. `mapBindings` must get the same count, 15, or the indices will shift. The other flag bits are probably set by whoever writes `color` and `tintColor`. I should check that callers set bit 2 for colour and bit 1 for tint, the way `FragmentSingUpLoginBinding` expects its fragment to set its own bit.

A test should inflate through `FormBinding.inflate` and check that the views map to the expected fields, including the new height names (`feetInput`, `centimetersLayout`, and so on). After construction, `hasPendingBindings` should be true. After `executeBindings`, the button, progress bar and message text should carry `color`, and the button's text colour should be `tintColor`. Setting only the tint bit and rebinding should leave the progress bar's colour unchanged. `setVariable` should return false for any id.